Editing a playlist through the edit endpoint can leave the database half-updated. If something fails partway through the save, the user is told "保存失败", but any writes made before the failure stay committed. An edit should either save completely or leave the data unchanged.

The `update` handler in ScPlaylistController does its save work inside a try block. The catch prints the stack trace and returns `JsonResult.failMessage("保存失败")`. The method has no transactional boundary, so each write probably commits on its own, and an exception after the first write leaves partial changes behind. Simply adding `@Transactional` would not fix this. Spring rolls back only when an exception escapes the proxied method, and here the exception is caught and turned into a normal JSON response.

I add `@Transactional` to `update` and, in the catch, call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This keeps the existing failure response for the client while still discarding the partial writes. Rethrowing would also roll back, but it would change what the endpoint returns. I still need to check that the controller is proxied by Spring and that a transaction manager is configured, or the annotation does nothing. A test should force a failure after the first write and assert that nothing persisted and the fail message is returned.